Activities override BaseActivity lifecycle hooks whose names do not line up: some use initView or initWidgets, others initListener, and initData takes no arguments. The hooks should share one consistent set of names, and data setup should receive the saved instance state so it can restore after recreation.

Right now CourseDetailActivity overrides initView, initListener and a no-argument initData, all marked @Override, so they must match BaseActivity exactly. CourseRecordActivity uses initWidgets for the same role. I want a single contract: initViews, initListeners, and initData(Bundle savedInstanceState). Once the base class signatures move, every subclass still using the old names stops compiling because of @Override. So the rename has to go through all activities together, and files that lack the android.os.Bundle import need it added. The alternative is to keep the old methods as deprecated forwarders in the base class. That would let stale names live on quietly, so I'm not doing it.

In CourseDetailActivity the method bodies stay the same and initData stays empty. The base class probably calls these hooks in the order views, data, listeners. CourseSearchActivity depends on that order, because its adapter has to exist before the listeners attach to it. I need to confirm the order in the base class and keep it. A build of all modules is the real check here. A test should probably confirm that onCreate still calls each hook once and passes its savedInstanceState through to initData.